The history-product screen still imports the old base classes and loading helper from `com.app.core`. It also imports `TryCatchLinearlayoutManager` from the old `refreshheader` package. The shared UI code now lives under new `app.ui` and `app.common.core` packages, and the refresh widget now sits in a `refresh` package. This screen has to move over like the other activities so it compiles against the current layout. Its loading behaviour should stay in line with those screens.

Right now `HistoryProductActivity` extends `BaseMvpActivity<UserPresenter>` from `com.app.core.base`. It takes `BaseView` and `UserPresenter` from `com.app.core`, and it shows and hides its dialog through `LoadingHelper.show(this)` and `LoadingHelper.dismiss()`. Those packages are being replaced. The base activity becomes `PresenterActivity` in `app.ui.base`, `BaseView` sits next to it, `UserPresenter` lives in `app.common.core.presenter`, and loading goes through `app.ui.dialog.LoadingDialogManager`. The layout manager also moves from `view.widget.refreshheader` to `view.widget.refresh`. The other activities (blacklist, mention list, system messages) are moving the same way. Leaving this one on the old imports would probably break the build.

I am mirroring what those screens do rather than adding a local shim that maps old names onto new ones. The class will extend `PresenterActivity<UserPresenter>`, and `showLoading` will call `LoadingDialogManager.show(this)`. For `hideLoading`, I'll use `dismissLoadingDelayed()` to match the other screens. The word "delayed" suggests the dialog may linger briefly, though I haven't confirmed that.

The `BindView` fields and the `DataCallback` implementation stay as they are. I still need to check that `PresenterActivity` asks for the same abstract methods `BaseMvpActivity` did. A quick manual check should confirm that the dialog appears and clears when history loads, including on error.